The group search results adapter still reaches into its view holder and into `GroupItem` through explicit getter and setter methods such as `getImgGroup()`, `getCreator()` and `setFollowed(...)`. The holder and the group model now expose plain Kotlin properties, so these method-style calls no longer fit and the adapter needs to read and write them as properties. Group search results must behave exactly as before: the same name, tag and image, the same follow button label and style, the same toasts for each membership status, and the same navigation into group details.

The adapter's `onBindViewHolder` fills each row from `data[position]`. It sets the image, name and tag on the holder's views. It styles the follow button from the followed flag, using `btn_rounded_light_blue` with "FOLLOWING" or `btn_rounded` with "FOLLOW". It also attaches two click listeners. The row listener checks the creator string. An empty value, "pending" or "waiting" each shows its own toast. Any other value opens details. `CopGroupDetails` opens when `jenis` is "COP", with admin and spesialis flags taken from the creator. Every other type opens `GroupGenericFagmentDetails` with only the admin flag. The follow button listener flips the followed flag and calls `view.unfollowGroup` or `view.followGroup` with the group id and jenis.

Every one of those touches except `itemView` goes through explicit accessor calls, both on the holder and on `GroupItem`. The model and holder now declare Kotlin properties. The presenter already assigns `item.canUnfollow`, `item.isFollowed`, `item.creator` and `item.group_id` directly, so the model clearly exposes properties. From Kotlin, a Kotlin-declared property can't be reached by calling its generated getter by name. The adapter therefore has to move to property syntax. This is purely a call-site change, and nothing about the row's behaviour should shift.

The mapping is mostly mechanical. `getImgGroup()`, `getTxtName()`, `getTxtTag()` and `getBtnFollowing()` become `imgGroup`, `txtName`, `txtTag` and `btnFollowing`. `getImage()`, `getName()`, `getTag()`, `getCreator()` and `getJenis()` become `image`, `name`, `tag`, `creator` and `jenis`. The boolean needs care. The property is named `isFollowed`, so both the read and the write use `isFollowed`, and the write becomes an assignment instead of `setFollowed(...)`. `getGroup_id()` becomes `group_id`, keeping the underscore name the presenter already writes to. I could also tidy things up while here, for example by replacing `setText` with `text =` on the views or swapping the `object : View.OnClickListener` blocks for lambdas. I'm leaving those alone so the change stays a faithful accessor migration that is easy to review against the presenter and the other adapters moving the same way.

The creator comparisons keep using `.equals("")`, `.equals("pending")`, `.equals("waiting")`, `.equals("admin")` and `.equals("spesialis")`. The presenter calls `item.creator.contains("admin")` without a null check, so `creator` is probably a non-null String. That makes these calls behave the same as before. I should still confirm its declared type on `GroupItem`. I also need to check that `CopGroupDetails.newInstance` and `GroupGenericFagmentDetails.newInstance` still accept the `GroupItem` as it is now declared, and that `view.followGroup` and `view.unfollowGroup` take the type `group_id` now has, since `optLong` suggests a Long.

Other adapters and presenters that use `GroupItem` or similar holders need the same treatment. The presenter's parsing and `SearchPostAdapter`'s holder access are already moving the same way. Any remaining caller still using `getX()` or `setX()` on these classes will fail to compile, so a full build is the quickest way to find stragglers.

A test should pin down the visible contract. Binding a followed item shows "FOLLOWING" with the light blue background, and binding an unfollowed one shows "FOLLOW". Tapping the follow button on a followed item sets `isFollowed` to false and calls `unfollowGroup` with that item's `group_id` and `jenis`, and the reverse holds for an unfollowed item. A row click with creator "", "pending" or "waiting" shows the matching toast and does not navigate. A COP item whose creator is "admin" opens `CopGroupDetails` with the admin flag set.